Two tests in ReadActivityTest are flaky. One loops over menu entries and reopens the menu before it has finished hiding from the previous round. The other taps the image-display menu button many times faster than the scheduler can keep them apart. Both should pass on every run.

In the menu-entry test, each round taps an entry and checks the started intent and the menu button's background. Only after the whole loop does it call settle(700) and check that vscroll_menu is INVISIBLE. The menu hides 500ms after an entry is chosen, so the next round opens it while that hide is still pending and the two race. If I move the settle and the visibility check inside the loop, each round ends with the menu really hidden. It also pins down that every entry hides the menu, not just the last one.

In the second test, clicks on menu_imgdisplay for taps 3 to 16 happen back to back. A timer runs tasks due in the same millisecond in no set order, so the posted work can reorder and change the final image. A Thread.sleep(2) after each click keeps the due times distinct, probably enough for the timer's ordering. The final settle(400) and the check for R.drawable.vectors stay as they are. The method probably needs to declare InterruptedException. I still need to check that.